The config screen and several other screens and dialogs look up shared widget IDs (the back arrow, a divider, cancel buttons) through the third-party chat library's R class. They should resolve through our own resource module instead, so these screens stop depending on the chat library for their IDs.

Right now PelraRoConfigActivity finds its back image with com.sobot.chat.R.id.iv_back. The click handler matches against that same reference, and that branch calls moveTaskToBack and then schedules WidgetConfigFinisher after 500 ms. The same pattern shows up in FeedbackActivity, SettingsSuggestActivity, DeviceUpgradeActivity, the device fragments, and two view holders. The cancel button in PermissionDialog, InputDialog and HomeSceneDialog works the same way, and DeviceHistoryItemViewHolder uses it for its line view. All of these reach into com.sobot.chat.R for ids that our layouts use.

I'll point every one of these references at com.oblenor.melvilia.R. The lookup and the when-branch must change together. If they disagree, the listener attaches but the branch never matches, and back silently does nothing. The IDs probably need to be declared in that module and included by the layouts; that still needs checking. For each screen, a test should confirm that tapping back still does what it does today, here moving the task to the back and finishing later. It should also confirm that DeviceHistoryItemViewHolder still finds its non-null line view.